The callback parameters on the QN side-sheet button and on the quick dialog item are named inconsistently and misleadingly. There is `returnWidth`, `returnTopandBottom` (with odd casing), `returnDialogItemHeight`, an `onPress` that actually fires when a long-press drag begins, and an `onClick`. Callers have to read the implementation to know when each fires. The callbacks should follow the usual Compose `onXxx` event-naming convention and describe the event that triggers them, so the API reads clearly at call sites. Current behaviour must stay unchanged.

In the container, the quick dialog item reports its measured height through `returnDialogItemHeight`, and the container stores it in `dialogItemHeightInPx` only while that value is still `Float.MIN_VALUE`. The side-sheet button is invoked as `button.Button(...)` with several lambdas. `returnWidth` feeds `buttonWidth`. `returnTopandBottom` computes `buttonTop` and the bottom from `findRootCoordinates().localBoundingBoxOf`. `onPress` receives an offset and starts the quick dialog and the drag view. `onClick` notifies the listener only while `dragView.dragState` is NIL, and fires `onButtonClick` whatever the drag state is. The names mix a "return" style with event style, and `onPress` hides the fact that it marks a drag start.

I'll rename them as follows: `onHeightChanged`, `onWidthChanged`, `onGloballyPositioned` (it gets layout coordinates, the same as the Compose modifier), `onDragStart` and `onClicked`. The callback bodies stay exactly as they are. The callbacks I don't touch here, the ones that cancel the drag and hide the quick dialog, keep their current names. I'm also wrapping the call in `with(button) { Button(...) }`. That is probably needed because the button composable is being declared as a member extension in its class, so it has to be called with `button` as the receiver. I should confirm that in the button's class, together with the parameter renames there and in the dialog item composable.

This touches other files: the declarations in the button and dialog-item classes, plus any other call sites, which I still need to search for. A test, or at least a manual check, should confirm three things. A tap still notifies the listener only when the drag state is NIL. A long press still sets `quickDialog.pointerPositionY` from the offset plus `buttonTop`. The dialog item height is still captured only once.